The font-loading and mute-toggle helpers used by the video fragment are free functions that take their receiver as an argument, which reads awkwardly at call sites. Make them read as natural calls on the Context and the player, so the fragment's code is cleaner and consistent with idiomatic Kotlin.

Right now setWebView calls loadNotoSansRegularFontAsBase64(webview.context), and both mute buttons' click listeners call toggleMute(player) before refreshing the icon from player.volume == 0f. Each helper's first and only argument is really the object it acts on. I am turning them into extension functions: one on Context for the font loader, one on the player type for toggling mute. Call sites then become webview.context.loadNotoSansRegularFontAsBase64() and player.toggleMute(). I am not pulling them into fragment members, since they probably have other callers.

Behaviour should not change. The font call still returns a nullable string that feeds the fontBase64?.let path, and the icon update after a toggle still reads player.volume. The helper declarations live in another file, so their signatures change there, and any other callers need a look and an update. A test should check that the toggle flips the volume between 0 and non-zero, and that the font loader returns the same base64 string or null as before.